On the 10x10 level where three in a row wins, and in the four-in-a-row game, the computer ignores an opponent line that is blocked at one end but will still win next move. It blocks an open, shorter line instead and then loses. It should block the line that threatens an immediate win first.

Today compareScores in both engines ranks the opponent's open twos (and in Board, its open threes) ahead of closed fours and threes. When the computer scores candidate blocks, it prefers a square that breaks an open two over one that stops a closed line. That is wrong because a closed line one short of winning still wins on the next move. I will move the closed counts up in the order, just behind the open keys that outrank them. When a new best square is picked, the stored opponent score (opp_score, opponentsBestStats) probably also needs to be recomputed for that square, so that later ties are not judged against a stale baseline.

In LevelTest I want two fixed positions, one per engine, set up the way GameScene probably leaves the engine: o's marks placed with setStartingPlayer(false), then x's with true, then computeMove(0). The tests should pin down that x answers 2 on the TicTacToeBoard position and 3 on the Board position, closing the edge lines rather than building elsewhere.